The ad hoc report chart servlet gives wrong or broken output in several cases. When two users request charts at the same time, one can get the other's chart or data. Request parameters for a favourite report are applied before the chart type from the request is known. Asking for the spreadsheet export with no report data fails instead of returning the chart. The XLS export is corrupt when labels or axis names contain non-ASCII characters or XML markup such as "&" or "<". Charts and exports should come out correct and complete for every request.

The servlet keeps per-request state in instance fields: `favBpdId`, `chartType`, `reportData` and likely others. A servlet instance is shared across requests, so two overlapping calls to `doGet` can overwrite each other's fields. One user can then render with another user's report id or chart type. The smallest fix that keeps all the existing field-based code is to make `doGet` synchronized. This serialises chart generation. That costs some throughput, but chart requests should be light, and the alternative is reworking every helper to pass its state as parameters instead of reading fields. That rework would touch far more code than this task calls for.

Inside `doGet`, `processRequestParams(request)` runs whenever `favBpdId` is non-null, and it runs before `chartType` is set from `CHART_TYPE_PARAM`. If `processRequestParams` reads `chartType`, and it probably does through the chart setup it performs, it sees whatever value the previous request left behind. I will move that call so it runs after `chartType = CHART_TYPES[chartTypeValue]`. The parsed type, or the default of 7 when parsing fails, is then in place first. The versioning context lookup stays where it is.

At the output step the code picks the image when `generationType` is null or equals `CHART_GENERATION_PARAM`, and otherwise calls `outputXls(data, response)`. When `data` is null, `getXlsContent` would dereference it and throw. I will also choose `outputImage` when `data` is null. A caller who asked for the spreadsheet then gets the chart image instead of an error, and the chart object has already been built either way.

`outputXls` sets the content length from `xlsContent.length()`, which counts UTF-16 chars, not bytes. It then writes with `ServletOutputStream.print`, which handles characters outside Latin-1 badly. Any non-ASCII label breaks the body, the length, or both. I will encode the string to UTF-8 once, set the length from that byte array, and write the bytes directly. The header of the generated XML should declare UTF-8, or at least not declare a conflicting encoding, so I need to check the prolog text in `getXlsContent`.

In `getXlsContent`, the X and Y axis binding item names and each row label are appended raw into SpreadsheetML elements. A label containing `&` or `<` yields malformed XML that Excel will not open. I will add a small static helper that takes an Object, uses `String.valueOf`, and replaces `&`, `<` and `>` with their entities. It must replace `&` first so the others are not double-escaped. `String.valueOf` turns a null label into the text "null", which matches what the current appends produce. Quotes need no escaping because these values go into element content, not attributes. Numeric values go into `ss:Type="Number"` cells, so I leave them unescaped.

I also want to fix a misleading comment near the code that reads stored chart features. `ReportHelper` saves the X axis text as `leftLabel` and the Y axis text as `bottomLabel`, and the comment should say so. Otherwise someone will "correct" the mapping later. Tests should check four things. Requesting XLS for a report label containing `&`, `<` and a non-ASCII character produces well-formed XML whose Content-Length equals the UTF-8 byte count. A null-data XLS request returns an image. A favourite-report request with an explicit chart type uses that type. Two concurrent requests with different report ids each get their own chart.